The refill zones handler has fallen behind the refactor that the rest of the app already follows, and it no longer builds. It still uses the old activity-params class, the old service provider, the old scheduler helper and observer adapter, and a list helper that the other screens have dropped. Bring it in line with the current APIs so the finalize-refill action and the "back to home refill" navigation work again. The finalize request should carry the repository's zone type rather than a store id. Pending count, error reporting and navigation flags should behave exactly as they do now.

When the finalize action fires, this handler takes the incoming product list and, if it is non-null and non-empty, sets viewModel.pendingCount from the first entry's refillId through AppUtils.intOrZero. It then builds a RequestFinalizeRefill from pendingCount and zoneRepository.storeId. It calls finalizeRefill on services.refillApi(), where services is zoneRepository.services. It wraps the result with SchedulerUtils.applySchedulers and passes it through MappedObservable with an ObserverAdapter around ZonesConfigObserver. The second branch builds an ActivityParams for HomeRefillActivity with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It emits that on stateEvents and then finishes the activity.

The trouble is that the types and members it depends on have moved. Nearby view models already use ActivityLaunchParams, and they switched their scheduling helper to ImageLoader.applySchedulers. The zone repository now exposes its service accessor as repository, and the accessor has a getRefillApi() getter. The repository also exposes unitsInit where this code reads storeId. So the fix is mostly a rename pass onto the APIs that already exist. I am not redesigning anything. Following the same substitutions the other view models made keeps the codebase consistent. Adding a compatibility shim for the old names would only keep dead types alive.

The one point that goes beyond a rename is the second argument of RequestFinalizeRefill. The repository now carries unitsInit, a zone type, and that is what the finalize request should send, so I pass it in place of storeId. I'll update the comment next to it. It should still say that pendingCount and this value are read at click time, so later changes do not affect a request already sent. I should probably check the RequestFinalizeRefill constructor to make sure its second parameter type matches unitsInit.

Replacing ListHelper.first(list) with list.get(0) is safe here because the guard above it already rules out null and empty lists. The behavior for those cases stays the same: pendingCount keeps its previous value. This depends on list being typed as a List where get is available. Casting the first element to SeekerProduct is unchanged. The observer wrapper moves from ObserverAdapter to LambdaConsumer, which is already imported, and it keeps the same ZonesConfigObserver(viewModel, 0) and tag 22. The terminate and complete runnables and the showServiceError callback stay as they are.

On navigation, stateEvents no longer offers emit under that name, so I'll call l with the ActivityLaunchParams. I'll keep the 67108864 flag and the finish() call so the existing HomeRefillActivity is reused and this screen closes. Once the handler is done I can drop the now-unused imports for ListHelper, ObserverAdapter, SchedulerUtils, ServiceProvider and ActivityParams. Other callers that still construct the old types would also need the same treatment, and that still needs a look across the module.

A test should pin down four things. First, pendingCount is left untouched for a null list and for an empty list, and for a non-empty list it takes the first entry's refillId, with null becoming zero. Second, the finalize request is built with that pendingCount and the repository's unitsInit at the moment of the click. Third, a service failure is routed to showServiceError. Fourth, the navigation branch emits launch params targeting HomeRefillActivity with the clear-top flag and then finishes the activity.